The share callbacks in ShareHelper still show their success, failure and cancel toasts and their error log through MessageUtil. The rest of the app now does this through CommonUtils. The share feedback should go through that same shared helper so messaging stays consistent across the app.

Right now the anonymous share listener in ShareHelper uses MessageUtil for three things. MessageUtil.show puts up a toast for onResult, onError and onCancel, and MessageUtil.log records t.getMessage() when a share fails. Other screens are being moved onto CommonUtils. SettingActivity and RecommendedActivity now call CommonUtils.showToast where they used showMessage or showTip before, and the new auth activities use it from the start. This listener is one of the places that still goes through a separate path. I'm pointing it at CommonUtils.showToast and CommonUtils.log and keeping every argument as it is. The activity stays the context, and each toast still starts with the platform's own text form, followed by the same Chinese suffix.

This is only a call-site swap, so the message text and what triggers each callback don't change. I still need to check that CommonUtils.log takes a single String like MessageUtil.log did. I also need to update the imports in this file. Then I should search the rest of the project for MessageUtil and decide whether it can be removed once nothing uses it. For a test, I'd fire each callback and assert that the toast text is platform + " 分享成功啦", " 分享失败啦" or " 分享取消啦". For onError, I'd also assert that the log line is "msg:" plus the throwable's message.